The trade service interface is called IPeldaVik and the locator exposes it as peldaVik. Both names are unclear and say nothing about what the service does. They should read as what they are, a trade provider, so that callers across the app are easier to understand and maintain.

In BalanceRefreshListener, when the user is not in the user-status path, the code loads onboarding and then calls queryBalance on ServiceLocator2.getInstance().peldaVik with an OpenPositionCallback. The file also imports IPeldaVik. The behaviour is fine. The problem is that IPeldaVik and peldaVik give no hint that this is the trade service. The same field is used in many places: RequestCallback for queryBalance, InterceptorReceiver for queryTradeStatus, the adapters and fragments for openOrderPage, openInstrumentPage, openTradeRecord and openHotTradeInfoList, TradeBridgeFunction for headers, and GuidePresenter for refreshTradeData.

I'm renaming the interface to ITradeProvider and the locator field to tradeProvider everywhere. That matches the existing naming of IUserProvider and userProvider. Adding an alias and keeping the old name would leave two names for one thing. The method calls and callbacks stay the same, so nothing about behaviour should change. The interface declaration and ServiceLocator2 itself still need to be updated. I also need to search for any reflection, ProGuard rules or string keys that might still refer to the old names. A clean compile of all modules is the main check. Beyond that, existing tests of the balance-query path should still pass unchanged.